Two attendance records come out wrong. First, a teacher takes a class's attendance for a day, and then the education supervisor records an hour the teacher's take left out. This can happen when another teacher has that class in that hour. The supervisor's save should add that hour beside the teacher's hours. Today the hours already stored are not kept intact.

Second, on the canteen screen, a student marked absent should stay absent after the user switches to "الكل" and back to the class. Today that mark does not reliably survive the switch, so the saved canteen record is wrong.

In StudentAttendanceFragment, the two places that write a student's absence for a slot first read the existing node, if one exists, before adding the new hour. They read it as `Student`. The comments nearby say the stored values must be kept: a late "3" keeps its value, and other scheduled hours are written as "1". My guess is that `Student` does not carry all the per-hour fields. If so, values already written for h1 and h2 by the maths teacher are lost or reset when the supervisor adds h3. I plan to read the node as `StudentAbsent` and then call `Common.fillMissingAbsences(studentOBS, student)` to fill in any hour the object did not pick up. That helper still needs a look to confirm it covers every hour key. The same fix goes into both write paths. Patching only one would leave the other still dropping hours.

On the canteen side, the listener on the class spinner rebuilds each row's state from `contineList`. That list is probably loaded once and goes stale. A mark made afterwards, presumably stored through `Common.dbHelper`, is then missing when the class is chosen again. I plan to reload `contineList` from `Common.dbHelper.getContineData()` inside the listener. Before matching, each student's `system` is reset to "", in both the "الكل" branch and the single-class branch. This stops a flag left from a previous date or class from being carried over. Without the reset, reloading alone could show marks that no longer apply.

One edge case is a late student. The value "3" must stay "3" across all hours and must not become "2" when the supervisor's own hour is written. Another is the teacher the supervisor is not replacing: their hour must not be treated as unscheduled.

The tests set this out. In the first, a second teacher is seeded with the class in Sunday hour 3. The maths teacher marks both students, first absent and then late. The supervisor then picks "الحصة 3" and does the same. The test asserts that the Attendance entry for student 1 holds "2", and the Late entry for student 2 holds "3", for each of h1, h2 and h3. In the second, on the canteen screen, student 2 is marked absent and the class is switched away and back. After submitting, the test checks the exact Contine node: id, names, class_name and the "المدير" token.